The voice-record touch handling in the chat bottom bar is hard to follow. In the move and release branches, the screen positions of the bottom bar and of the cancel zone are stored in arrays called `i` and `j`. Those names read like loop counters and say nothing about which view each array describes. Anyone checking whether a finger is over the bar or inside the cancel zone has to trace each array back to the call that filled it. I want these locals to say what they hold, so the cancel-zone logic can be reviewed at a glance. Behaviour must not change.

On `ACTION_MOVE`, the handler keeps the record button pressed and reads `bottom_bar`'s screen location into `i`. If `rectY` is greater than `i[1]`, it hides `mRightView`. Otherwise it shows the cancel view and the recorder popup, then reads `mRightView`'s location into `j`. From `j` and the view's size it builds a `RectF`, and if that rect contains the touch point it switches the text to "取消发送". On `ACTION_UP` it again reads `mRightView`'s location into a `j` and builds the same rect. Releasing inside that rect clears `mSoundFilePath`, which is what stops the send.

The only problem is naming. `i` and `j` hide which view each coordinate pair belongs to. The same `j` also appears in two cases with different declaration styles, so the eye keeps switching context. I'll call them `barLocation` and `cancelLocation`. I also considered pulling the rect construction into a helper that returns the cancel zone's `RectF`, since the same expression appears twice. That would be a larger refactor than this needs. A plain rename keeps every expression identical, and reviewers can confirm that quickly. I'm leaving the C-style `int cancelLocation[]` declaration in the release branch as it is.

Scoping inside the switch needs care. The bar array is declared at case level, so its new name must not clash with any other local in the switch. The two cancel arrays sit inside nested blocks, so giving both the same name is fine. With clearer names, the "not yet in release area" check stands out: it compares `rectY` against `cancelLocation[0]` plus the view height, mixing an x coordinate with a vertical measure. That looks suspect. It should get its own change so this rename stays behaviour-neutral. Nothing outside the method changes, because these are all locals.

No test should see any difference. Manually, I'll drag the finger from the record button into the cancel zone and check that the text and background change. Releasing inside the zone must discard the recording, and releasing elsewhere must still send it. Dragging below the top of the bottom bar must still hide the cancel view.